In WidgetType, the check that a model object is a control and that the field id is 7598 (linked object) or 7605 (colour) is written out twice: once where control fields are assigned silently and once where they go through setters. If the two copies drift apart, the two write paths would accept different fields. Keep that rule in one place, with no change in behaviour.

Right now assignControlField and storeControlField each start with the same guard. If the object is not a ControlBase, or the id is neither 7598 nor 7605, they throw unknown(fieldId). Otherwise they bind the object to a local control. After that, one writes control.linked or the colour field directly with no listener told, and the other calls setLinked or the colour setter. The duplication is exactly the kind of thing being cleaned up elsewhere in this round: ownership now goes through ModelObject.own, and step names through ChangeRecord.getStepNames.

I'll pull the guard into a private helper, controlWithField, that throws the same exception and returns the cast ControlBase. Both methods then start from that. I'm not merging the two writers into one method with a flag, because the direct-write versus setter split is their whole purpose. The branch on 7598 stays in each writer. Tests should check that both paths still throw for a non-control object or any other id, such as 7599, and that 7598 and 7605 still land in the right field.